The shared state that the font download feature relies on has misleading names. The field holding the chosen font's position reads like a count of fonts. The field holding the download progress percentage reads like an index into the font size list. The cancel flag's name does not say what it signals. Anyone reading the download task, its message handler or the dialog listeners has to trace each use to learn what these values mean. The names should say plainly what each value holds. Download, progress, cancel and failure behaviour must stay exactly as it is.

Right now the download task builds its URL from `fontDirs[fontCount]` and its target file from `fontsPath` plus `fontNames[fontCount]`. It writes the running percentage into `fontSizeIndex` and posts message 1 for each chunk. After writing each chunk it checks `downloadFlag`, and if the flag is set it breaks out and deletes the partial file. On an exception it deletes the file and posts message 3. None of that is wrong. The trouble is the names. `fontCount` is really the index chosen by the confirm listener. `fontSizeIndex` sits right next to a `fontSizes` array, yet it has nothing to do with it. `downloadFlag` only means "the user cancelled".

I'm renaming the three statics in `Setting_FontType` to `fontIndex`, `downloadPercent` and `downloadCancelled`. Every reader and writer has to follow. That covers this task, the handler that sets the progress bar and builds the reload path and toast text, the confirm listener that sets the index, the cancel listener that sets the flag, and `startDownload`, which clears the flag. The comments that name these fields need the same update, so they don't point at names that no longer exist. Any other use of the old names elsewhere in the activity still needs a look, because the compiler will only catch the ones that remain.

The code itself suggests other routes. I could keep the names and add comments. I could also pass the index into the task and stop sharing statics between the threads. Comments alone leave every call site still misleading. Restructuring how state reaches the task would change behaviour across several classes. A plain rename removes the confusion and keeps everything else as it is.

The edge cases should stay the same. When no file name matches, the index keeps its previous value. `startDownload` clears the cancel flag before each new download. The partial file is deleted on both cancel and failure. A test should pin down those behaviours. It should check that the chosen index picks both the URL and the saved file name. It should check that the percentage reported with message 1 follows total over content length. And it should check that setting the cancel flag stops the loop and removes the file.